In HintEditView, the anonymous listeners on the autocomplete field use throwaway parameter names. The focus callback takes a boolean called b, and the item-click callback takes i and l. This makes the label animation and item-selection logic harder to read and review. The parameter names should say what they mean, and behaviour should not change.

The focus listener on mACTView branches on a boolean named b to decide whether to animate the hint label in or out. The item-click listener uses i to fetch the item from adapterView and to pass it to mOnItemSelectListener.OnItemSelect, and it ignores l. A reader has to remember Android's callback signatures to know that b means the view gained focus, i is the list position and l is the row id. I will rename these to hasFocus, position and id, which are the names the framework documentation uses, so the code reads the way it does elsewhere.

This is a pure rename inside the anonymous classes. The overrides still match onFocusChange and onItemClick by type, so nothing outside these methods has to change. I only need to update every use inside each body: the if test on hasFocus, and both getItemAtPosition and OnItemSelect on position. No new test is needed. The existing behaviour of the label animation and item selection should stay exactly the same, and a compile check is enough to confirm that.